The syllabus-study test (考纲学习) only covers the happy path of 查看详情 on a test's practice records. It stores a practice record and checks that tapping 查看详情 opens the result with the right score and record id. Nothing checks what happens when the user opens a test's records before practising it at all. In that case the screen should show the toast "当前无练习记录，无法查看详情" and not try to open a result. This should be pinned down so a regression on the empty case gets caught. The same test should cover both cases.

Right now syllabusGridOpensATypesTestsAndPractisesOne walks from the knowledge grid to a type's test list and checks that a test starts with testMode 121 and PaperId "101". It then inserts a practice_records row for user 1001 with a score and a submit time. It waits 1100 ms because KnowledgeAdapter5 ignores taps that come within a second of the last one, measured by wall clock. Then it taps tv_review on the first row, builds the PaperPracticeDetailActivity it started, waits for one entry in lv_homework, taps tv_detail, and checks the ResultActivity bundle. The case with no record is never exercised.

I want to check that empty case before the record is inserted. That way the same test paper first has no records and then one. To do it I have to open the records screen twice from the same list. Copying the sleep, the tv_review click and the Robolectric.buildActivity(...).setup() call would duplicate the fiddly part, including the wall-clock debounce. So I'll move that sequence into a static helper, records(tests, list), that sleeps, taps the first row's 记录, and returns the set-up activity. Each open then pays the 1100 ms wait, which both the first tap and the second need, since the earlier 开始练习 tap and the first 记录 tap each reset the adapter's timer. Sleeping in the test is unfortunate, but the adapter reads the real clock, so a shadowed clock probably wouldn't help.

One catch in the empty case: I can't wait for a count of one. I'll wait until lv_homework has an adapter, so the fetch has finished and the screen knows it has nothing. Only then do I tap tv_detail. If I tapped earlier, the toast might come from a not-yet-loaded state rather than from a real empty result. Then I'll assert ShadowToast.getTextOfLatestToast() equals "当前无练习记录，无法查看详情". Whether the activity sets an adapter even for an empty response still needs a look. If it only sets one when there are rows, this wait would hang.

After that, the existing flow goes on unchanged. The practice is inserted, a fresh records screen is opened through the helper, one attempt is expected, and the result bundle carries score 5 and the stored record id. The doc comment gets a note that 查看详情 needs a record. No production code changes. This only pins down behaviour the detail screen should already have.